Many Date accessors in TimerActivity, such as getFirstDate, getCurrentDate, getNextDate, getExpiryDate and getCreatedDate, store a new Date in a local variable only to return it on the next line. The same pattern shows up in other activities. It is needless noise that linters flag. The accessors should return their value directly, with exactly the same behaviour as now, so the code reads more cleanly.

Each of these getters in TimerActivity builds a fresh Date, assigns it to a local named date, and returns that local. Examples are getFirstDate, getCurrentDate, getNextDate, getStartDate, getPreviousDate, getExpiryDate, getLastDate, getEndDate and getCreatedDate. The local is never read or changed in between, so it does nothing. Returning the constructor call directly keeps the semantics identical. Every call still produces a new, mutable Date holding the time of that call. Callers still never share an instance, and two calls can still land on different milliseconds. I keep the existing signatures, the blank lines and the odd spaced-parenthesis style, because this is purely a readability tidy-up. I don't want to merge these near-identical getters into one shared helper either. That would change the public surface, and callers may rely on the distinct names.

The same redundant-local pattern appears in several other activity classes, and I'll clean those up the same way. There's no new logic, so no edge cases change. A test, if one is worth having, should pin down that each getter returns a non-null Date close to the current time. Repeated calls should return distinct objects, so that mutating one result leaves the next call unaffected.